The web view's `sys` bridge answers whatever page the view ends up on. If the app loads its own page and the user follows a link to a page of another origin, that page can still fire `oninvoke` events into the app and read and write the app's KV store. The bridge should answer only the app's own pages: its HTML, local files, and pages of the origin that the `url` setter loaded. A page of another origin reached from those should get nothing back, and its calls should have no effect.

Today the `sys` interface object is registered once on the `Web` view and never looks at what is showing. `callOnInvoke` always emits `oninvoke` through `Fragment.EmitUserInterAction`, and `KVStore` always forwards to `System._KVStore`. So once the user navigates away, any later page keeps the same reach as the app's page. I can't just ask the view for its current URL inside the interface methods. Those calls probably arrive on a background thread, where `getUrl()` is not meant to be called.

So I'll track the state as navigation happens. Both `url` setters will record the origin they load, as scheme plus authority, lowercased. `onPageStarted` will then set a flag that is true for `file:` and `about:` URLs or a matching origin. Both fields are volatile because they are written on the UI thread and read from the bridge thread. The flag starts true, so a page set through `html` and calls made before any page start keep working. I prefer this to blocking navigation in `shouldOverrideUrlLoading`. Following links is fine; only the bridge's answers should depend on the page. When the flag is false, `callOnInvoke` returns early and `KVStore` returns null without touching the store.

There are edge cases. A URL without a scheme or host produces a "null" part in the origin string. That fails to match any origin that has them, which is the cautious direction. `msgSend` and any other bridge entry points still need a look to decide whether they get the same check. The test drives `onPageStarted` by hand. It should show that an `http://example.org/` page still gets `oninvoke` and can set a key. After `onPageStarted` for `http://other.example/`, `invoke` should add no event, a `set` should leave the stored "v" in place, and a `get` should return null. The test's reflective `call` helper must return the invoked method's result so the null can be asserted.